In the gift payment dialog, paying with balance can leave the loading indicator on screen when the balance is too low. After any error, the pay button stops responding until the dialog is reopened. The list loading call also has no error handling, so a failure surfaces as an unhandled exception. Payment should recover cleanly from both a short balance and a failure.

The pay click chain shows loading at the start of the flatMap for both payment branches. Loading is only closed in doOnNext or doOnError. In the balance branch, the inner balance check emits true when funds are enough. Otherwise it calls onBalanceLack without emitting, so nothing downstream closes the loading. I'll close it right before onBalanceLack. The inner observable is subscribed with no error consumer, so its failures probably go to the global RxJava error handler instead of the outer emitter. I'll forward them with e::onError so the outer doOnError closes loading.

Once the outer click stream gets an error it terminates, and later clicks do nothing. Adding retry() resubscribes to the click source, so the button works again. Unbounded retry is fine here because it resubscribes on any error in the chain, and each resubscription waits for the next click rather than looping tightly. The list fetch's bare subscribe() gets an empty error consumer, since its side effects already happen in doOn hooks. Tests should check that loading closes on a short balance, that a second tap works after an error, and that a list failure does not crash.